The plugin callback interfaces that list-screen plugins implement (ListViewListener, ViewCreator, IntentProvider, TextProvider, PositionProvider) now use clearer, descriptive method names. The list-fragment aspect still invokes the old names, so it no longer builds and list plugins cannot be reached. The aspect should forward every list event and query to the matching method under the interfaces' current names. The type checks, the argument order, which fragment is passed, and the fallback results when a delegate does not implement an interface must stay exactly as they are, so that existing plugins behave the same.

ListAspect is a thin dispatcher. Each public method gets the delegate from getDelegate(), checks it with instanceof against one callback interface, and casts and forwards the call. Where a value is expected and the delegate does not match, it falls back to a fixed default: null for the created view, the intent, the item key and the item title; 0 for the item type and the item count; and an immutable empty list for the item names. The forwarding calls still use the interfaces' old method names, such as onListAttached, onCreateListView, getIntent, onItemVisible, onItemData, getItemType, getItemCount, getItemKey, getItemTitle, getItemNames and onItemClick. The interfaces now declare descriptive names instead, so every one of these calls is a compile error.

The fix is to point each call at the new name and change nothing else. I could add adapter methods with the old names to the interfaces, but that leaves two vocabularies side by side, and plugin authors would not know which one to implement. The interfaces are the source of truth, so the aspect should follow them. The related work elsewhere takes the same line: FragmentAspect now calls onShow, onPrepare, shouldHandleWebView and similar names, and the download callback calls onSuccess instead of b().

Each new target is matched by its interface and parameter list: createView, setViewVisible, setText, getPosition, getTextColor, getSubtitleText, getTitleText, getTextList, onTextClick, createIntent and onListViewAttached. A few of these pairings read oddly. getItemCount forwards to getTextColor, getItemKey to getSubtitleText, and getItemType to getPosition. The return types line up, int for the first and String for the second, so the code compiles, but the names no longer describe the same concept. I keep the one-to-one mapping the interfaces imply. Before I finish, I still need to check against the interface declarations and their javadoc that these methods are really the renamed counterparts and not different methods that happen to share a signature.

Argument handling must not drift. The intent call forwards the fragment parameter and the text calls pass target, as the comments say. onItemData drops its fragment argument and always sends target. createView still passes target, target.getActivity() and an inflater taken from the activity's system service. That call still needs the fragment to be attached, because getActivity() returns null otherwise and getSystemService would throw. The rename does not change this. The instanceof guards and the default return values stay as they are.

Other code has to change too. Every plugin that implements these interfaces has to use the new method names, or it stops compiling. If a plugin has no @Override, it would silently turn into an unused extra method, so I want to search for implementors of each interface. FragmentAspect and the download callback users are part of the same rename. Anything else that calls the old names probably also needs a look.

For tests, I would write a fake delegate that implements all five interfaces and records each call with its arguments. The tests should check that every ListAspect method reaches the intended interface method, that target and not the passed fragment arrives where the comments say, and that the intent call gets the fragment parameter. A delegate that implements none of the interfaces should get the documented defaults back: null, 0, and an empty list that refuses additions.